The scroll-snap runnable for the horizontal date selector refers to the view's selected index, post flag and scroller under names the view does not use, so it cannot be built or posted from the view. The date selector needs to set its items and a starting index, then animate to that index. The runnable should read and write the view's real fields so this works.

Right now `run()` reads `scrollView.selectedIndex`, sets `scrollView.pendingCallback` and calls `startScroll` on `scrollView.scroller`. The view that posts this runnable keeps its state as `mSelectChildIndex`, `postFlag` and `mScroller`, and the log line in `run()` already prints the label "mSelectChildIndex". The cause is plain: the field names differ. The fix is to make the runnable use the view's names. Renaming the view's fields to match the runnable would touch far more code in the view. The behaviour stays the same. `run()` still steps the index back by one. The target offset is still the index times `containerWidth` minus `getScrollX()`. The scroll still runs for 500 ms and is followed by `invalidate()`. I still need to check that `containerWidth` and `itemWidth` exist on the view under those names.

The same kind of name mismatch shows up elsewhere in this work: `shareDlg`/`mscolview` in the share click listener, `setData` on the chart views, and `callback`/`scrollView` on `CustomShareDialog`. Those call sites are being fixed in the same pass. For a test, I would set the child count, container width and starting index. Then I would check that `mSelectChildIndex` ends one lower, that `postFlag` is true, and that `mScroller` was started with the expected dx. I would also check that nothing happens when the view has no children.